Deployment environments in the Chime frontend log are exposed only as plain int constants, each set to its wire number plus one. Callers cannot treat them as a typed protobuf lite enum that reports its wire number. Environment should become a proper enum, matching the other notification enums changing alongside it.

Today ChimeFrontendLog$Environment is a final class of int constants. Its comment says each constant is its wire number plus one, so wire 3 gives PRODUCTION as 4, and 0 is left free as forNumber's no-match result. That leaves no typed value that implements com.google.protobuf.Internal$EnumLite. I want to turn the class into an enum implementing that interface. Each constant stores its real wire number in a field, and getNumber returns that field. The plus-one int form and its forNumber comment stay documented. That form probably still has callers, so I am adding a typed view rather than changing what those ints mean.

The main edge case is the numbering. Wire numbers run 0 through 10 for UNKNOWN_ENVIRONMENT through DAILY_6. There is no 11, and STAGING is 12, AUTOPUSH_QUAL_PLAYGROUND 13 and STAGING_QUAL_QA 14. So getNumber must return the stored number, never the ordinal, or everything from STAGING on would be off. The same conversion is being applied to StorageMode, CountBehavior, NotifyPreference and the other enums changing alongside this one. Code that switches on the int forms still needs a look. A test should check getNumber against each wire number, including the gap at 11. It should also check that each int form equals getNumber plus one, and that forNumber still gives 0 for an unknown number.